In GifsClick, the caller-name lookup and the GIF loading both go through throwaway local variables (number, name, nam, names, gifFromAssets) that are only copies or pass-throughs. They add clutter to an already long activity. I want these spots simplified with no change in behaviour.

Right now GifsClick copies `no` into `number` or `nam`, passes that copy to getContactName, stores the result in `name` or `names`, and then calls callername.setText with it. This happens in the first contact-name block and again inside the branch that re-reads `no` from the extras. In the GIF section, a GifDrawable is built from getExternalFilesDir(null) plus "/" plus imagesname, held in `gifFromAssets`, and then handed to imageclick.setImageDrawable. The name `gifFromAssets` is also misleading, because the file comes from the external files directory and not from assets. None of these locals is used again, so I am inlining each expression directly into its setter call.

Evaluation order and exception behaviour stay exactly as they are. getContactName still receives the current value of `no`. In the second block that value is still the one just read from extras, since the assignment `no = extras.getString("no")` runs first. A failing GifDrawable constructor still throws inside the same try and is logged by the existing catch, and imageclick stays empty. This is a pure refactor, so I am not adding a test. A quick manual check that the caller name and the GIF still appear is enough.